The speed view test reaches past the interval speed UI into the guidance control to read an internal smoothed GPS speed and check its exact value. That pins down smoothing details the screen never shows. The test should check only what a user sees, the km/h shown in interval mode, as part of a wider trim of unused hooks.

Today intervalModeSpeedFromRecordedFixes starts a trajectory recording and feeds forty fixes at 20 m/s. It then checks that a new IntervalSpeedMode reports 72 from getCurSpeed. That first check is user-visible behaviour and it stays. After it, the test records a fix with speed -1 and then one at 10 m/s, and asserts that JNIGuidanceControl.getInstance().getCurAdjustedGPSSpeed() is 15. That second half fixes two internal rules: unknown speeds are skipped, and a new speed moves the value halfway. Neither rule goes through the interval speed view. It is also the only reason this file imports JNIGuidanceControl.

I am dropping those two recordings and the second assertion. I am also dropping the import, and cutting the comment down to the steady-speed case. The -1 and halfway rules belong with the guidance smoothing, if they are pinned anywhere. I will check whether getCurAdjustedGPSSpeed still has other callers before deciding its fate. This goes with removing other hooks that look unused, such as clickFirst, getErrorText, retry, unregisterHandler and getAbTest. The test still has to pin down that steady 20 m/s fixes show as 72 km/h in interval mode.